The generated table classes still cast each `tableInfo.get(...)` result to String in `getDropSql`, `getCreateSql` and `getSynonymSql`, even though the lookup already yields a String. These casts add noise and probably compiler warnings across many files. I want them gone, with no change in behaviour.

Each of these getters checks `tableInfo` for null and then returns `(String) tableInfo.get("DROP_STMT")`, or the CREATE_STMT or SYNONYM_STMT key. Because the casts can be dropped without breaking compilation, `tableInfo` is probably declared as a String-valued generic map, which makes the casts redundant. The comment before the null check already says the result is null only when the key was never stored, for example when db_type is neither db2 nor oracle. Removing the cast keeps that null return exactly as it is.

I am only deleting the cast. I am leaving the null guard and the method structure alone, even though the comment says the guard always passes. The same pattern runs through many generated table classes, so I am changing all of them the same way. Other raw casts, such as the `(ArrayList)` cast on `getIndexes().get(indexName)`, are a separate concern and stay as they are. A test should confirm that each getter still returns the stored statement and still returns null when the key is missing.